The user's purchased-goods response model has an empty `BuyGoodsListBean`. Each bought item's id, service id, name, picture, shop name, price and previous price are therefore dropped during deserialization. Screens listing a user's purchases cannot show any item details until the bean holds this data.

Right now `BuyGoodsListBean`, nested inside `UserBuyGoodsEntityWrapper`, is an empty `Serializable` class. Whatever the server sends for each bought item has nowhere to land, so the list holds blank objects. Sibling beans such as the commodity list and life-love entries are getting the same treatment: plain private fields with getters and setters. I'll follow that pattern and not use public fields or a different structure, so parsing and usage stay consistent across the models.

The fields I need are `id` and `serviceId` as ints, `name`, `picUrl` and `shopName` as strings, and `price` and `prePrice` as doubles. The field names probably have to match the JSON keys exactly, because the parser most likely maps by name, so I still need to check them against the API response. `prePrice` can be missing for items with no old price; it will then default to 0, and the UI should handle that. Adapters that render purchased goods still need a look to wire up these getters. A test should deserialize a sample payload and confirm every field is populated and that a missing `prePrice` yields 0.